The login picker dialog stays tied to whichever activity first opened it. If that activity finishes and login is called again from a new activity, the picker is still attached to the dead screen. It probably fails to show or leaks the old activity. The picker should always open on the activity that asked for login, even after the first one is gone.

Today TalvalioBaseDialog.newInstance keeps a single static instance. It builds it only when talvalioBaseDialog is null, so every later call ignores its context argument. The class comment even says the dialog stays bound to the first context passed. Once the game's first activity finishes, a later login from another activity gets a dialog whose context is the finished activity. I want newInstance to rebuild the dialog whenever the context it is given differs from the one the cached instance holds. Reusing it for the same context stays as it is. I prefer this to dropping the cache altogether, because the one-at-a-time idea stays, along with the existing isShowing guard. I also need to rewrite the class comment so it no longer claims the dialog is bound to the first context.

The test base in SdkTestBase now resets talvalioBaseDialog to null between tests. Once newInstance rebuilds on a new context, each test's fresh MainActivity gets its own dialog anyway, so I can drop that reset. The isShowing and isRegist resets stay. In the login-close test I will build a second MainActivity, finish the first one, and call login on the plugin with the new activity. Then I assert that the latest dialog's base context is that new activity. Its context is a ContextWrapper, so I need to unwrap it with getBaseContext.